The per-app settings accessors are named inconsistently. Some read like state and some like capability, `has…` and `is…Enabled` overlap, and the timeout getter returns a minute/second pair while sharing a name with a scalar concept. Callers such as the timeout field watcher should use one coherent naming scheme, so the settings model is readable and hard to misuse.

Today, when the minute or second field changes, the timeout watcher parses both values. It compares them against the `first` and `second` of the pair from `settings.getTimeout()`. If either differs, it calls `setTimeout(minute, second)` and notifies the fragment through `onSettingChanged`. The settings model is being renamed throughout. `isXEnabled` becomes the "is this setting applied" flag. The bare `isX`/`setX` names carry the value. The controller now reads `getTimeout()` as the scalar timeout. So the pair-returning accessor needs a distinct name, `getTimeoutParts`, and the setter becomes `setTimeoutMinutesSeconds` to make its units explicit.

The behaviour here stays the same. The comparison still unboxes through `(Integer)` casts, and the change check still guards against redundant `onSettingChanged` calls. Other callers of the old names, such as the fragment's timeout field setup, still need a look so everything compiles. A test should show that entering the stored values does not fire `onSettingChanged`. It should also show that changing only the seconds does fire it and stores both parts.